Online video history entries that are read back from the local database have no episode index. The index is stored in the table, but both read paths leave it empty on the returned items. As a result, any screen that resumes or labels a history entry by its episode index gets nothing. The read paths should return the stored index along with the other fields.

Two read methods in OnlineVideoDbUtil build a history bean from a cursor. Each sets position, hasPart, link, playedPosition and publishTime. Neither calls setIndex, so the index never comes back. One method has a comment admitting this gap, and the other just omits the field. I will read the "videoIndex" column with getString and pass it to setIndex in both places, right after link, matching how the other string fields are read. The column name still needs checking against the table definition and the insert code. If the name is wrong, getColumnIndex returns -1, the read throws, and the surrounding catch swallows the error, so the entry would silently be only partly filled. Rows written before the index was stored may have a null value, and callers should tolerate a null index. I am also dropping the stale comment.

A test should insert a history row with a known index and read it back through each method. It should assert that getIndex returns the same value and that the neighbouring fields, playedPosition and publishTime, are still filled. That confirms the new read does not throw partway through.